The open-link dialog is hard to read and maintain. Its title, message, button labels and the URL it opens are passed as raw integer resource IDs, so nobody can tell which string each one refers to, and a resource change could silently point it at the wrong text or link. Its click handlers, parameters and view cache carry unclear, noisy names. I want this dialog to read like the other dialogs in the package: resources referenced by name, and handlers and fields with plain descriptive names. It should behave exactly as it does today.

Today OpenLinkDialog builds an AlertDialog whose title, message and two buttons are set from bare numbers like 2131886119. The positive button calls onConfirmClick$lambda$2, which only calls getNavigator().goBack(). The negative button calls onOpenLinkClick$lambda$3, which reads a string resource by number when clicked, parses it as a Uri and goes forward to a SystemViewScreen wrapping an android.intent.action.VIEW intent. The view cache field is _$_findViewCache and it is cleared through _$_clearFindViewByIdCache in onDestroyView. None of the names say what they mean, and the numeric IDs tie the code to one particular generated R table.

I am doing the same cleanup the sibling dialogs are getting. ScreenDialog is being changed in step, and the new FingerprintEnrollDialog, NetworkErrorDialog and ForgotPinDialog use named R.string references, a viewCache field and clearViewCache. So I import ru.s7.btoaintouch.R and swap each number for its named resource: R.string.open_link_title, open_link_message, ok, open_link and open_link_url. I also rename the handlers to onConfirmClick and onOpenLinkClick and call their first parameter dialogFragment. onCreateDialog can return the built dialog directly instead of going through a local variable.

The main risk is that clearViewCache is an override. Renaming it here only compiles if BaseDialogFragment declares clearViewCache too, so I still need to look at the base class and at any other subclasses. I also have to confirm that each named resource exists and holds the same text the numeric ID did. This matters most for open_link_url, because the negative button parses that URL when clicked. Behaviour should not change: the positive button only goes back, the negative button opens the link, and the URL is still read at click time rather than at build time. A test should check both of these. Clicking the negative button should produce a SystemViewScreen with ACTION_VIEW and the open_link_url Uri, and clicking the positive button should result only in goBack.